When an automatic session refresh gets a reply that has no session info, the refresh seems to stay marked as in progress. Every later automatic login through LoginRequest.getInstance().remote() then waits on it and never returns. A refresh that comes back incomplete should fail or finish cleanly, so the next automatic login can run.

Only a test file changes, so I am pinning down behaviour rather than fixing it in this file. The existing test logs in with LoginRequest.login, then calls LoginRequest.getInstance().remote() and checks the username and a non-empty session id. That covers only the happy path. My guess is that the refresh logic keeps some pending or in-flight marker and clears it only after it reads the session info. If the reply has none, that marker may never be cleared, and the next caller waits on it. I still need to check exactly how the refresh code guards concurrent attempts.

For the test I log in first, then stub the CloudStandIn so "*.refreshSession" returns an empty HashMap. I make one refresh call and swallow any RuntimeException, because failing is acceptable there and hanging is not. A second call then runs in a FutureTask on a daemon thread, and I bound it with get(10, TimeUnit.SECONDS). A stuck wait shows up as a TimeoutException instead of freezing the suite, and the daemon flag keeps a blocked thread from stopping the JVM. The test does not assert anything about the second login's result, only that it returns.